The home-screen listener and handler classes for the boss and waiter fragments are hard to read. Their parameters and locals have long, unclear names like paramString, localHomeQueryBossBean and localException. The boss response listener passes a raw 1 as the toast duration. Please give these classes descriptive names and replace the magic number with the named Android constant. Behaviour must not change: same parsing, same "0"/"403" handling, same login redirect, same error path. Anyone reading or extending the classes should be able to follow them without guessing.

QueryBossResponseListener.onResponse stops the tab helper's refresh when it is non-null. If AppUtils.isErrorResponse says the body is fine, it parses the body into a HomeQueryBossBean and shows it when the code is "0". In every other case it falls through and parses the body again as an ErrorBean. A "403" unlocks loading, shows a toast with the message, and calls AppUtils.toLogin with "boss". Any other code goes to fragment.onFailure. The logic is sound, but the names carry no meaning, and the toast uses the literal 1 rather than Toast.LENGTH_LONG. That constant has the same value, so the toast behaves exactly as before.

This is a naming pass, so I keep the control flow as it is. That includes the fall-through: a successful body with a non-"0" code is re-parsed as ErrorBean. The waiter listener works differently and returns after any successful body. I could align the two, but that would change behaviour, so I leave it out. I pick short, conventional names: fragment, response, queryBossBean, errorBean and e. For the handlers I use msg, and for the Volley error listener I use error.

The same renames apply across the sibling classes: QueryBossRefreshListener, QueryBossErrorListener, QueryBossHandler, QueryWaiterHandler and HomeQueryWaiterListener. In HomeQueryWaiterFragment, the bindData parameter is misleadingly called homeQueryBossBean, so it becomes queryWaiterBean. onLoadFailed's parameter becomes message. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. No test should notice any difference. A response-listener test would pin down the following:
- a "0" body reaches showData
- a "403" error triggers toLogin with "boss"
- any other code reaches onFailure with the message
- a thrown parse exception is swallowed